The location screen needs to show the user's own city from the backend's city-by-location lookup, and today the city locator cannot ask for it. There should be a way to give a location request and get back the matching city later, without blocking the caller. Any failed call or error code should come back as "no city" rather than an exception, so the screen can fall back to the plain city list. The locator must also keep building against the reworked background-scope, network and event APIs, and other code needs direct field access to its geo locator.

Right now CityLocator resolves cities only through its GPS and callback flow. It has no path to the backend endpoint /api/city/location. Its timeout watcher starts from DelayedRunner.getIoScope(), and the two places that post a LocationChooseEvent pass city and gpsCity as they are. The new coroutine flows behind LocationViewModel, such as the one that locates the device and lists its city first, need a way to ask the backend for the city at a LocationReq. So the gap is a missing capability, not a logic bug.

I want to return a Deferred<City?> built with async on DelayedRunner.ioScope, so coroutine callers can await it. The existing LocationCallback style with onError would push callbacks into code that is already suspending. The body goes through NewsApiProvider.execute, the same way LocationViewModel now calls searchCity. The result is null when result.error is set, when result.data is missing, or when the response code is not BaseResponse.API_RESULT_OK. Otherwise it is response.data?.city, which can still be null if the payload carries no data. Folding every failure into null matches the fallback the callers want. It does lose the reason for the failure, but nothing here reports it anyway.

The surrounding code has to follow the reworked APIs. The scope becomes the ioScope property. The LocationUtils import needs an alias to an unclearly named class. geoLocator gets @JvmField, in line with the field exposure in the fragments and DialogQueue. The LocationChooseEvent constructor probably takes non-null cities now, so both post sites need non-null arguments. Asserting with !! throws if either city is null at that point. I still need to check whether a null can reach those branches, for example after the try/catch just above them fails.

A test should pin down the four outcomes of the lookup. An error result gives null. A missing response gives null. A non-OK code gives null even when a city is present. An OK response returns its city. The test should also confirm the call runs off the main thread and that the timeout watcher still cancels after its 5000 ms delay on the new scope.